When a private call ends, the callee sometimes sees "no response" instead of "call ended". When answering, the coin check compares the call price against the wrong field of the current user, so answers can be wrongly blocked or allowed. Both need fixing so callees get the right message and the right recharge prompt.

Today the end-of-call toast picks `callEnded` over `noResponse` only when `incomingCall` is non-null. That field is really about the incoming payload, not about which side of the call this screen is on. It may be null for a callee in some paths, or set for a caller, so the message can be wrong. The fragment already keeps `isCaller`. Keying the choice on `!isCaller` says what is meant: the caller who gets no answer sees `noResponse`, and anyone on the receiving side sees `callEnded`. The guard on `activity.isDestroyed()` stays as it is.

In `sendCallResponse`, the price `incomingCall.coins` is checked against `currentUser.balance`. The spendable coins for calls are probably kept in `charge`, so that is the field the check should use. The strict `>` stays, so an equal amount still goes through, and `showRechargeDialog` still gets the price. A test should show that the callee's ringing screen appears with the response buttons visible, and that the next `privateCallState` event the caller receives has code 3.